The speed-achievement dialogs describe their headline through a field called `title`, even though it holds a string resource ID. The shared compose dialog components name this kind of argument `titleRes` and mark it `@StringRes`. The dialog data should follow that convention, so it is clear the value is a resource ID and not display text, and so the dialog definitions read the same as the rest of the UI layer.

Each subtype of the sealed `DSDialogType` builds a `DialogData` with `title = R.string.…`, an image drawable and the speed. Those subtypes are not-so-bad, fastest, and faster-than-60, 70 and 80. The value is an `Int` resource, but the name `title` reads like text. The new `DSConfirmDialog` in the compose component package takes `@StringRes titleRes`, `descriptionRes` and `confirmBtnRes`. I want `DialogData` to use the same naming, so I'm renaming its property to `titleRes`, probably adding `@StringRes` there too.

Keeping `title` and adding only an annotation would leave the mismatch with the confirm dialog. A `titleRes` alias next to `title` would just make two names for one thing. The rename itself is mechanical. In this file, every `title` named argument switches to `titleRes`. The `image` and `speed` arguments and each subtype's constructor parameters stay as they are. Elsewhere, the `DialogData` declaration has to change, and so does every reader of `data.title`, most likely the composable that calls `stringResource` on it. All of this fails at compile time if I miss one, so a clean build is the main check. A small test can still assert that each `DSDialogType` maps to the expected string resource and drawable.